When an MVPEmbeddedListView is detached from the window and then attached again, for example inside a reused or re-added container, its presenter stays unbound after the first detach. The view should have a live presenter every time it is attached, so that it keeps responding and updating after re-attachment.

Right now onFinishInflate calls initView and then binds the presenter with getPresenter().setView(this) and onCreate(). That happens once per inflation. The detach path, onDetachedFromWindow, unbinds the presenter, so after a detach and re-attach the view is left with nothing bound. The fix is to keep initView in onFinishInflate, since the layout only needs setting up once, and move setView and onCreate into onAttachedToWindow, calling super first. Binding on attach also pairs it with the unbind on detach, which a one-time setup at inflation cannot do.

There is still no setPresenter step, so getPresenter must return a presenter by the time of attach. I'll update the class comment and the inline note to match. Presenters should probably tolerate onCreate running more than once. That needs a look in the subclasses and in the detach code. A test should detach and re-attach the view, then check that setView and onCreate run again and that the view works afterwards.